Several key-listener callbacks have parameter names that hide what the arguments are. In the gimbal settings view model, the override of onDjiKeyListener calls its first parameter oldKey, its second key2 and its third data. The first is really the key that fired, the second is the previous value and the third is the new value. The name oldKey implies the wrong meaning. Other models use o and o2. I want these callbacks to read clearly and to agree with the base listener's meaning. That lowers the chance that someone edits a handler and reads the wrong argument.

In the gimbal settings view model, onDjiKeyListener receives three arguments. Every branch compares the first argument by identity against fields such as keyCameraModeKey, keyPitchControlMaxSpeed, keyConnection and gimbalCalibrationStatusInfoDJIKey. It then casts the third argument to the key's value type, for example GimbalMode, Integer, Boolean or GimbalCalibrationStatusInfo, and pushes it into an observable field or onUpdate. The second argument is never read. The base listener calls onDjiKeyListener(key, old, current), so the parameters are the key, then the old value, then the new value. The current names say otherwise. oldKey looks like a stale key when it is the key that fired. key2 looks like a second key when it is the old value. data says nothing about being the current value. The misleading names are the whole problem. The behaviour itself is right.

I am renaming the parameters to key, oldValue and newValue, so every branch reads "if key matches, cast newValue". The base declaration and the IMU model's override get the same names, so subclasses and base agree. Java does not require override parameter names to match. That is exactly why they have drifted, and one naming convention is the only thing keeping them in line. I am also updating the comment about casts so it names newValue. Otherwise it would point at a parameter that no longer exists. I am not restructuring the chain of identity checks into a switch or a map. The comparisons rely on reference identity with these particular field instances, and the comments already document that. A pure rename keeps the control flow as it is.

Some edge cases stay as they are, and I am not changing them. Both camera-mode keys still write gimbalModelFree, so the latest update from either gimbal wins. The connection branches ignore the value and just mark the module available with labels 1 or 2. The casts still throw ClassCastException if a value of another type arrives. The base listener already returns early when the current value is null, so newValue is non-null in these handlers. I still need to check the other subclasses of the base model and view model for overrides that use o/o2 or similar names, and bring them into line.

Because this is a rename, behaviour should not change at all. A useful test feeds each watched key with an old and a new value that differ. It then asserts that the observable field ends up holding the new value and never the old one. That pins down the argument order the new names now describe.